Main locations cannot be given a name when they are created or edited. The title column in the main-location grid is read-only, and insert and update always save an empty name. Users need to type and change a location's title so each location can be identified.

Right now the view defines mnlNameStr as a plain AraFieldView with width 180 and the header "عنوان", with no edit configuration, so the grid gives users nowhere to enter a title. In SIT_MainLocation, GetInsert and GetUpdate pass a hard-coded empty string to ARA_APM_BIZ_SIT_MainLocation.Insert and Update. Because of that, a name entered anywhere is thrown away. The fix needs both halves: make the column editable and have the business calls read the value.

In the view I use the AraFieldView constructor that takes an AraFieldEdit, passing AraFieldEdit.Edit(200), so the title becomes a text editor. I keep the display width and the header unchanged. In the controller I read o.get("mnlNameStr") as a String for both insert and update. Someone still needs to check what happens when the key is missing or null, and whether the business layer accepts that. A test should insert and update a location with a name, then confirm the stored mnlNameStr matches what was entered.